Someone with more than fifty followers who opens their followers tab sees only the first page of fifty. Scrolling to the bottom should load the rest beneath it. We need a test that pins this paging behaviour down, so that a regression where the list stops at one page gets caught.

The social jobs tests cover following and the followings lists, but nothing checks what happens when a list runs past one page. Pages are probably fifty entries. I'll build the case against the real backend through the driver. I create fifty-one stored users, which is one more than a page, and one more user as "me". Then each of them sends a FriendRequest to my custkey. I launch MainActivity and call showFriendList(null, 2) to open the followers tab. I wait until the adapter reports 51 rows, which I read as fifty people plus a loading footer.

Next I call setSelection(50) on the ListviewWithTabFriend_listview to stand in for scrolling to the end. Then I wait for 52 rows, which means all fifty-one followers and the footer. Whether the footer still counts as a row once everything is loaded needs checking against the adapter. I use waitFor with a timeout rather than fixed sleeps, because loading is asynchronous. I need to import ArrayList for the follower list.